The streak leaderboard picks the wrong entries. Because the query orders by rank descending before limiting to 25, it returns the 25 worst-ranked users rather than the top 25. It should return the best 25 by rank while still listing them in descending rank order.

Right now observeStreakLeaderboardByType filters UserRankDetail by leaderboardType and childId, orders by `rank` DESC, and applies LIMIT 25. Since LIMIT runs after ORDER BY, the 25 rows kept are the ones with the highest rank numbers. Probably rank 1 is the best, so those are the bottom of the leaderboard. The display order of descending rank looks intended, so I keep it. What needs to change is which rows survive the limit.

I'll use a subquery. The inner query orders by rank ASC and limits to 25, which selects the top entries. The outer query then orders those by rank DESC. Flipping only to ASC would change the display order, unless the list were then reversed in Kotlin. The subquery keeps both the selection and the order inside SQL, and the Flow query shape and bindings stay as they are: two arguments, leaderboardType and childId. If this file is generated by Room, the @Query on the UserRankDao interface needs the same edit so it isn't overwritten, and that still needs a look. A test should insert more than 25 rows and check that ranks 1 through 25 come back, ordered from 25 down to 1.